In the timer-setting code of MainActivity1, the on-time and off-time handlers use misleading local names. Inside the on-time handler, a string named timerOn actually holds the rounded off-time, and a few lines later a second timerOn holds the real on-time. The off-time handler has the mirror problem with timerOff. This makes the clash checks between on and off times hard to read and easy to break. Each local should be named for the value it holds. The timer behaviour, the titles and notes written, and the values sent must stay exactly as they are now.

Where the on-time is being set, the code reads a stored hour and minute, rounds them with Math.round(hour + min / 60.0), and builds a string of the form hm + ":0". It compares the chosen on-time against that value, returning early on a match, and passes it to mCurSelChild.setTitle. That string is called timerOn, yet the comment calls it the rounded off-time. Right after that block ends, a new timerOn is declared from data, and that one is the actual on-time. Java accepts this because the inner block's scope has closed, but the same name now holds two opposite meanings in one method. The off-time branches have the mirror problem: a local called timerOff holds the stored on-hour, per the comment about resetting to the stored on-hour, and is passed to setNote.

The fix is to rename these block-local values for what they contain: offTime in the two blocks that feed setTitle, and onTime in the two that feed setNote. Renaming the outer timerOn and timerOff instead would ripple into the code that builds and sends the command. The inner variables are short-lived and only used locally, so renaming them touches just their declarations and single uses. The new names must not collide with anything declared later in the same method, and onTime and offTime probably don't, though that is worth a quick check. The arithmetic, the string format, the comparisons and the early returns stay identical.

Since this is a pure rename, nothing else should need to change. A test, or a manual check, should confirm that after setting on and off times, mCurSelChild's title and note get the same strings as before. It should also confirm that an on-time equal to the rounded off-time is still refused, and that an off-time clash still resets and returns as it does now.